The eye-alignment code has misspelled names in its public surface: the face graphic exposes `getLeftEyyPoint`, and the face handler offers `setOnAligmentListener` and calls a listener method `onAligment`. These typos make the API awkward to find and easy to get wrong. They should read "LeftEye" and "Alignment" everywhere, with behaviour unchanged.

Right now FaceGraphic keeps the left-eye landmark in a field called `leftEyyPoint`. It fills it from `translateX`/`translateY` in the `LEFT_EYE` case and returns it through `getLeftEyyPoint`. The getter hands back the live PointF, not a copy, and that stays true after the rename. FaceHandler reads that getter to test `leftRect.contains`. It stores its callback in `onAligmentListener` and calls `onAligment(bitmap)` on it. All of this is spelling, not logic, so I'm fixing it as a pure rename: `leftEyePoint`/`getLeftEyePoint`, `onAlignmentListener`, `setOnAlignmentListener` and `onAlignment`. I'm not adding deprecated aliases. Keeping the old names alongside would leave the typos alive in the API.

Since `setOnAlignmentListener` is an `@Override`, FaceHandlerInterface must be renamed too. IAlignmentEyes needs its method renamed to `onAlignment`. Every implementer and caller, probably an activity, has to follow, or the build breaks. I'll grep for "Eyy" and "Aligment" to catch leftovers. The "Cointains" log typo could be fixed while I'm at it. No new test is needed beyond a successful compile and the existing alignment flow still firing `onTakePhoto` and `onAlignment`.